Each image fetch creates a new HTTP client and never releases it. The connection and its response stream stay open after every request, whether it succeeds or fails. They should be released every time so that repeated polling does not leak connections or sockets.

The fetch code builds a fresh DefaultHttpClient inside the try block. It sets 10000 ms connection and socket timeouts, then reads the response into a Bitmap and the X-SECOND value. Nothing ever shuts down the client's connection manager. Each call leaves its connection and response entity open. On an exception, such as a timeout or a non-numeric X-SECOND, the catch only logs. So resources pile up on both the success path and the failure path.

I'll move the client's construction out of the try so the variable is in scope afterwards. Then I'll add a finally that calls cli.getConnectionManager().shutdown(), which closes the connection and its stream no matter how the block exits. I could consume the entity or close the stream on each path instead, but one shutdown in finally covers every exit with less code. The Bitmap is decoded before the shutdown, so the data is already read. The constructor now runs outside the try, but it probably doesn't throw in practice. A test should check that shutdown happens after a successful fetch, after a bad header, and after a timeout, and that bmp and sec come out unchanged.